In FullWidthImageView, the drawable that wraps the cropped slice of the source bitmap is named bitmapDrawable1. That reads like a copy of the source bitmapDrawable and hides what it holds. It should get a name that says it is the cropped piece, with behaviour left exactly as it is.

The drawing code takes the source bitmap from bitmapDrawable and cuts out a slice from the top-left corner. The slice is bitmapWidth wide and maxHeight tall, where maxHeight is at least 1 and scaled by scaleFactor. It wraps that slice in a new BitmapDrawable called bitmapDrawable1, then stretches it onto a canvasWidth by canvasHeight target, which keeps the aspect ratio, before the mask step. The numeric suffix makes the two drawables easy to mix up, and a wrong swap would draw the uncropped source. I'll rename the local to croppedDrawable, which matches the existing comment about drawing "the cropped piece".

This is a pure rename of a local variable. It changes no bounds or draw order, and no other code can refer to it. Besides its declaration, it is used only in the setBounds and draw calls. No new test is needed. The current rendering tests, if any exist, should keep passing unchanged.